The news test class still carries a video-unlock test and its helper. The test credits a user with points, unlocks one video, is refused another, and reloads the list. It is not about news screens. Alongside it, several other suites are dropping or reshaping tests, among them login, agent certification, booking and goods payment. The news class should cover only news behaviour, with no leftover unlock code or unused imports, so the suite stays focused and compiles cleanly.

Today the class's setup starts the stub server, logs in 13900000001 and captures events. A private unlock helper clears the captured events, calls VideoManager.unlock_one_video, and waits for a BooleanStringRecord. The single test built on it credits 50 points through server.state.addPoints, sets Data.setPoints(50), and expects "v3" to be refused. It then expects "v2" to unlock and leave 20 points, and fetches the video list again to check that "v2" shows unlocked and "v3" does not. None of that touches the news fragments or activities the rest of the class exercises.

I'm deleting both the helper and the test rather than marking the test ignored. An ignored test would leave the helper and its imports behind as dead code. Once they are gone, assertFalse and BooleanStringRecord have no users, so their imports go too. BooleanStringHolder, assertTrue and assertEquals stay imported because other tests in the class probably still use them. I still need to confirm that so nothing dangles. The setUp stays as it is. I should check that server, user and events are still referenced elsewhere in the class. If they are not, they become unused fields worth a second look.

There is nothing new to pin down here. What matters is that the class still compiles and the remaining news tests run unchanged against the same login and capture setup. Whether video unlocking keeps coverage somewhere else is a separate question I should check, not assume.